In the subscription list, a record with no created date/time breaks the table: formatting the missing value fails instead of showing something. Such records should render like the other date columns, with the usual placeholder in the created cell, so the row stays aligned.

When building each data row, the created cell calls format.format on record.getCreatedDateTime() directly, in both the large-screen branch and the small-screen branch that wraps the text in UiUtils.relativeSize(0.8f, ...). The existing comment notes this is the one date formatted without a null check, unlike the others. So a record whose created time is null likely throws and the row never gets built. The other dates already fall back to a placeholder string, so I'll match that.

I'll compute the display string once: the formatted value when cdt is non-null, otherwise placeholder. Both branches then use that string, so the large-screen and relative-size paths can't drift apart. The TextView is still added to dataRow with headrParams, so the column count stays the same. I'll update the comment to describe the fallback. A test should render a record with a null created time on both screen sizes and check that the cell shows the placeholder and nothing throws.